The fragment that lists new cars coming to market no longer compiles. Its view model and its condition model now expose their data as Kotlin properties, not Java-style getters and setters. The fragment should use the current names, so the date selector and car list keep working.

Right now the fragment observes `viewModel.getConditionData()` and `viewModel.getCarListData()`, and when a date is tapped it toggles `checked` on `CarIntoMarketConditionModel`. The view model and model have moved to property-style access. The LiveData is now read as `conditionData` and `carListData`, and the flag is now `isChecked`, so the old names probably no longer resolve. The same kind of rename is happening across many screens, for example `recommendData`, `rankConditions` and `tabResult`. So the right fix is to follow the new names and not to add compatibility getters back into the view model.

The behaviour should stay as it is. A non-null condition list builds the date items. The car list is built from every emission, even null. `dateOnClick` clears the previous selection, checks the new one, refreshes the date adapter and calls `selectCondition`. `loadDates()` is still called after the observers are set up. A test should check that tapping a date leaves only that condition with `isChecked` true and triggers `selectCondition` with it.